The ad callback base class does not agree with itself about what its active request is. The field is declared as one chain type, while the getter, the chain-length count, the chain-type marking and bean loading treat it as a different node type. The fallback/reporting collaborator is also typed against a class that no longer matches the rest of the loading code. Callers such as the position loader, the ad cache, the list presenter and the loader factory need one consistent chain-node type, and one consistent reporting store, so the ad loading chain builds and behaves predictably.

Right now `AdCallback2` declares `activeRequest` as `AdWaterfall`, but `getActiveRequest`, `getChainLength`, `loadFromBean`, `markChainType` and `hasChainLength` copy it into `LoaderNode` locals or return it as `LoaderNode`. `isChainLoaded` walks it as `AdWaterfall`. `loadCallback` is an `AdFallback`, even though the reporting work around chain selection (`selectFirstAd`, `onAdChain`, `findBestPriority`, `unwrapAd`) sits in `KeyValueStore`. So one object is seen through two or three types, and any method that exists on only one of them becomes a compile problem or forces a cast.

I am settling on a single name, `AdChainNode`, for every node in the loading chain, and using `KeyValueStore` as the type of `loadCallback`. I could keep `AdWaterfall` as the field type and cast to `LoaderNode` wherever needed. That would leave the split in place and spread casts into the subclasses, so I am not doing it. Because `AdPositionLoader2`, `AdCache`, `AdLoadAction`, `AdListPresenter`, `AdLoaderFactory` and `KeyValueStore` all see the same chain, they move to `AdChainNode` along with this class. In the same pass, `ConnectionState` becomes `AdRequest2` and the listener type in `addListener` becomes `AdEventListener2`.

Some things still need checking. `WrappedLoaderNode` must be a subtype of `AdChainNode`, or the `instanceof` checks in `getChainLength` and `markChainType` will not compile. The same goes for `AbstractAdLoadController` in `unwrapAd`. `AdChainNode` has to carry everything callers use: `allLoaded`, `hasChainLength`, `getPlacementId`, `tryCancel`, `getLevel`, `placementId`, `appContext`, `flowType`, `fallbackUsed`, `adListener`, `findBestLoader`, `clearLoaders` and `onLoadTimeout`. `AdLoader.setLoaderNode` must accept the new type. `KeyValueStore` must offer `trigger` and probably `logRequest`, since `AdPositionLoader2` calls it on `loadCallback`.

The change should not alter behaviour, so the build is the main check. Beyond that, a test should confirm that `isChainLoaded` still returns false as soon as one node reports it is not fully loaded. It should also confirm that `getChainLength` still unwraps a `WrappedLoaderNode` before counting, and that `findBestPriority` still returns -1 for a null chain and -2 when unwrapping yields nothing.